The shared static fields on AppBase have names that do not match what they hold. The mission dialog's tab groups sit in a field called propList. The per-tab mission id groups and the missions keyed by id sit in fields named like request caches, and other lists are misnamed in the same way. Anyone reading the mission dialog, the tab-list callbacks or the tests gets misled about what data they touch. The fields should be renamed to describe their contents, with no change in behaviour.

In the mission dialog, onShow closes itself when AppBase.propList is null or empty. Otherwise it defaults defaultTabId to the first entry's id when it is 0, populates the tab bar from that list and loads the selected tab. The tab selection code reads the list's last ItemInfo2 to decide whether that tab is locked by minScore against the player level. So propList is really the list of mission groups, not props, and the name sends readers the wrong way. MissionListCallback has the same problem: it treats pendingRequests as mission ids per tab and cachedResponses as missions by id.

I'm renaming the fields rather than adding accessors or wrapper types around them. Every reader already goes straight to the static fields, and a pure rename keeps the change mechanical. propList becomes missionGroupList, pendingRequests becomes missionIdsByGroup, and cachedResponses becomes missionsById. Along the same lines, the other list fields get names for their contents, such as storePropsList, storeEquipmentList, arsenalPropsList and groundEquipmentList, plus settings and dailyLoginInfo. Comments that mention the old names are updated, including the note that missionGroupList must be non-empty before the lock check.

Every use has to move together, or the build breaks. That covers MainTabListCallback, MainTabListRequest, MissionListCallback, UnitCache and the tests that reset or assert these fields. The null and empty checks, the index into the last element and the replace-only-when-larger rule stay exactly as they are. The existing tests for the mission, store, arsenal and start flows should keep passing with only the field names changed. That is what shows the rename kept behaviour intact, including that quitting clears missionGroupList to null.